The account tests and the settings tests each carry their own way of asking the test server for an SMS code and answering the captcha. The account version also types the phone number itself, which hides that step from the tests. One shared way of getting a code is wanted, so both suites drive the same flow. Each test should also check only the flow it is named for.

Today AccountTestSupport.requestSmsCode(fast, phone) does several things. It types the phone into password_et and taps sendsms. It opens VerificationCodeActiviry and enters the server's captcha. It expects result code 18, hands that result back to the FastRegistrationActivity, and returns the code from server.state.smsCodes. The settings support class has its own copy, and it probably differs only in which button starts the request. I want one helper in the common test base that takes the activity, the id of the send button and the phone. Typing the phone moves out to the callers. So ForgotPasswordTest and RegisterTest type password_et themselves, and SmsCodeTest's openSmsLogin does it once for every test.

With the helper gone from AccountTestSupport, its imports go too. So do its @After that dismisses DialogUtils and the SettingsTestSupport statics setup, which probably move to the shared base; I still need to confirm that. I am also trimming side checks that stray from each test's subject. I drop the old-password refusal in the reset test, because LoginTest keeps its own wrong-password test. I drop the email login path and the unregistered-phone toast. The reset test should still pin the success toast, the new MD5 hash in the users table, and logging in with reset678.